When the server reports a latest version with fewer segments than the installed one (for example "1.0" against 1.0.0), tapping the version row in About should report that there is no newer version. It should not offer an update or fail. A shorter version string is not automatically newer.

Tapping the version row asks the server for the latest version string and compares it with the installed 1.0.0. The compare already handles an equal version and a "v"-prefixed one like "v1.1.0". Probably the comparison walks the segments by index of one of the strings, or treats a length mismatch as "different". Either way, a two-segment server version like "1.0" either goes out of bounds or is wrongly seen as newer. I want the comparison to look only at the segments both strings share. If those are all equal, the server version is not newer, so the user sees the common_upgrade_hasnot_version toast and no update dialog.

Padding the missing segments with zero would give the same answer here. Comparing the shared segments is simpler, and this case only needs "not newer". The test sets serverVersion("1.0") and resets ShadowToast, so the earlier toast cannot satisfy the check. It then clicks ll_version, idles, and asserts there is no dialog and the toast is the no-update message. The existing "v1.1.0" case still has to produce the dialog afterward.